GifView still depends on the old DisplayUtils helper for converting 75dp to pixels. The module is moving its screen and size helpers to ScreenUtils, and GifView should use that utility too, so the old helper can go away and dp conversion comes from one place.

GifView uses the dp-to-pixel conversion twice. DEFAULT_SIZE is built from 75dp at class load. The sizing code checks whether targetSize equals 75dp converted to pixels. If it does, the width is fitted to targetSize; otherwise the scale first comes from movieHeight. The adapter in the showimage package now takes its screen width and height from ScreenUtils. Keeping GifView on DisplayUtils leaves two helpers doing the same job, so I'm switching the import and both calls to ScreenUtils.dpToPx.

The equality check only works if both helpers give the same pixel value for 75.0F, including the same rounding. I still need to look at ScreenUtils.dpToPx's rounding and at which density source it reads. Because DEFAULT_SIZE is static, that density source also has to be ready when GifView first loads. Any other callers of DisplayUtils need a look before it is deleted. A test should pin down that DEFAULT_SIZE equals the 75dp check value, so the width-fit branch still triggers at the default size.